Several Flutter pages push native route names that the native host activity does not handle, so tapping them leaves the user on a blank screen. Affected names include native_dialog_address, native_calendar_dialog_modify_client, native_one_more_page, distribution_return_warehousing_scan, event_guide_go_to_create_store, check_scan_barcode, event_scan_out_stock_purchase and the three event_document_scan_* routes. Each should open its native screen or dialog, and the address and booking dialogs should hand the user's choice back to the Flutter page. Names with no native screen should close the host at once instead of leaving it empty.

Today EmptyBaseActivity reads the page name from "extra_activity_name" and the JSON arguments from "extra_params", then switches on the name. Known names open their screen through that screen's start helper. Dialog routes close with their dialog, and event routes post and finish. The `when` has no `else`, so any name not listed leaves an empty activity on top. Its doc comment calls that "keeps the empty host". That is the visible bug for the routes listed in the task, and for names like show_choice_shop that have no native counterpart. I am adding an `else -> finish()` and updating the comment to match.

The two dialog routes need to return data. FlutterBoost gives the pushing page the host's result extras, so each dialog's listener calls `setResult(RESULT_OK, …)` when the user picks something, and the dialog's dismiss finishes the host. The address picker gets `setDefaultCodes` from the four incoming codes. It returns name and code for province, city, region and street. The booking popup is an XPopup with a dismiss callback that finishes the host. It is seeded with a BookingInfo parsed from "date", "startTime" and "endTime", and returns the formatted date and the slot times. A cancel sets no result, so the page gets the default cancelled result and nothing else happens.

The other routes mostly reuse existing entry points. The return warehousing scan follows the existing order-match path, passing TYPE_RETURN and the limit data from `queryReturnInLimitData` with a ReturnInCustomer built from the three customer arguments. The count route branches on type: "11" is a rough count, which opens InventoryRoughOrderScanActivity with id, the gree flag ("1") and strategy (default "commodity"). Any other sheet first loads `getOrderDetailWithCode(id, …, "check", …)` and then opens InventoryOrderScanActivity. The purchase out-stock route goes through InOutStockOrderScanActivity's `launchWithId` with the out-stock path string. The document scans show the product-library update dialog, then launch ReceiptScanActivity. Cancelling that dialog finishes the host.

The existing `openOrderMatch` hard-codes InStockOrderMatchScanActivity inside its observer. Rather than copy its loading, update-dialog and failure handling for the count sheet, I am lifting it into a generic `openWhenLoaded(data, open)`. `openOrderMatch` then becomes a one-line call to it, so the wait dialog and dismiss behaviour stay shared.

"Order again" lives inside ConfirmDetailActivity as a private instance method `requestRepeatOrder(id, orderNo)`. I am making it public static, taking a BaseActivity, so the host can call it and its HttpCallback is bound to whichever activity calls it. ConfirmDetailActivity's own call then passes the activity explicitly. When that request fails, the callback reports to the host's `onFail`. I am overriding it so it keeps the base behaviour (the message) and then finishes the host; otherwise a failed repeat order would leave the blank host behind. I still need to check that nothing else in the host can reach `onFail` when closing is the wrong outcome.

Tests in FlutterRoutesJobsTest should drive each route through the host and check the started intent and extras. For a rough count, that means the EXTRA_ID, EXTRA_IS_GREE and EXTRA_STRATEGY defaults. For a check order, the loaded detail's id. For return warehousing, TYPE_RETURN and the stored limit data's customer id. The store guide should open RepositoryListActivity. The dialog routes should show their dialog and check the result extras after a pick. An unknown name should leave the host finishing.